The group tabs presenter and its bindings run on our own tab strip class, and it behaves differently from the Material Components tab layout the rest of the app uses. Group tabs should use the standard Material TabLayout. Tab titles should be custom views. Selecting a tab should mark its title as selected. The width-based margin adjustment for long titles should keep working. The point is one well-supported tab widget instead of a private one with its own view and refresh rules. Tests should read tab titles and perform clicks through the standard API.

Today the presenter imports o.TabStrip. It attaches a title by assigning tab.view and then calling tab.tabView?.refresh(). It adds tabs with addTab(tab, aeTabTabLayout.tabs.isEmpty()) and counts them with tabs.size inside the global layout listener. It reads the title TextView from aeTab.view and adjusts margins through aeTab.tabView.layoutParams. The selection callbacks toggle isSelected on aeTab.view. All of these are private strip idioms. The bindings (TabsBinding, PagerBinding, GroupTabsBinding, ViewAdaptiveGroupTabsLabelBinding) and GroupTabLayout all type the strip as TabStrip, so the whole chain has to move together.

I plan to alias the import to com.google.android.material.tabs.TabLayout as TabStrip. That keeps the presenter's signatures, such as onTabUnselected(aeTab: TabStrip.Tab), readable and the edit small. The alternative is renaming every reference, which adds churn for no behavioural gain. The API mapping is direct. The title moves from tab.view to tab.customView. The refresh call goes away, since Material's tab updates its view when customView is set. tabs.isEmpty() becomes tabCount == 0, and inside the listener the count comes from getTabCount(). The adjustment code reads the measured TextView from customView. The row view whose margins change, TabLayout.Tab.view, replaces tabView. Selection toggling also moves to customView. GroupTabLayout extends TabLayout directly, and the binding interfaces and Java bindings return the Material type.

There are edge cases. In modes other than 1 and 2 no custom view is set. The cast of customView to TextView then yields null, and the selection callbacks' let blocks skip quietly. That matches the nullable handling the code already has. The margin code relies on TabLayout.Tab.view having MarginLayoutParams. The safe cast keeps this from failing if it does not, but the adjustment would then silently not apply, so it is worth a check on a device. The comment's claim that tabCount is never zero once tabs exist still holds with getTabCount().

The test should pin down that titles read back in order through getTabAt(i)!!.text. It should also check that a click on getTabAt(0)!!.view selects page 0. Last, a rename dispatched on the event bus should change the title text. Reading .text presumes the title is also set on the tab's text and not only in the custom view. That needs a look in the code that builds and renames tabs.